The order tests only ever settle a cart holding goods from a single shop, so the multi-shop path goes unchecked. When a cart spans two shops, the order screen should show one row per shop, and each row should open that shop's own page. A coupon should be counted once against the combined goods, not once per shop. A single payment should cover the orders of both shops, each left waiting for payment, and the cart should be emptied. The test needs to pin this down so that regressions in mixed-shop checkout are caught.

Today `settlingTheCartCreatesAnOrderThatWaitsForPayment` goes through `settle()`, which puts product "8781" into the cart once and waits for a cart with one group. The test then checks a total of ￥199.00 and a coupon total of ￥189.00. It looks up order "2026100" and asserts that its `orderfinalStatus` is "isWaitPayment" and its price is "189.00". It expects three orders in the second tab of the order list. Nothing in that flow reaches the code paths that only show up when a cart holds goods from more than one shop.

With two shops, three things could quietly go wrong. The shop rows on the order screen could all link to the same shop. The coupon could be subtracted once per shop. The payment could be split or tied to only one of the orders. I want the test to settle a two-shop cart, so `putInCart` takes several product ids, each with quantity 1, and `settle()` adds "8781" and "8261" and waits for two groups in the cart list.

I am extending the existing test rather than writing a new one, because settling, the coupon dialog, paying with Alipay and the failed-payment toast are all the same steps. The one assertion that no longer fits is the lookup of a single order by its number and its price. With two orders, the amount that matters lives on the payment, not on either order. So I read the first entry of the fake backend's `orders.payments`, check that its amount is "318.00", and check the state of the second serial in its `orderSns`. That also proves the payment lists more than one order. The fake backend probably needs to record payments in this shape, which still needs a look.

On the order screen I take row 2 of `mall_goods_order_listview`, build its view, and click its `mall_product_shop` to open `MallShopActivity`. The goods grid loads asynchronously, so I wait until `mall_shop_product_grid` holds three items. I then assert that the first product's id is "876", which shows that the row opened the second shop and not the first. Which adapter position belongs to the second shop depends on how the list lays out its rows, so position 2 is worth confirming against the adapter.

The totals follow the cart. ￥199.00 becomes ￥328.00, probably with 8261 adding 129. The coupon still takes off exactly 10, giving ￥318.00 rather than 308, which is what shows it counts once. The second coupon must still be rejected with "不满该劵最低消费" even though the combined total is now higher, so its minimum has to stay above 328.

The test should also keep pinning the cart being emptied to zero items. The order list tab should now hold four orders instead of three, since two new orders join the existing ones rather than one.